FileBody still takes the old UploadRequest from the transfer.upload.data.request package. The rest of the upload code is moving to a single UploadTask from transfer.library.model.request. FileBody should accept that same task type and read the user id from its service, so whole-file uploads keep working alongside chunked uploads.

Right now FileBody's constructor takes an UploadRequest. From it, the constructor reads the service user id through getService().getServiceUserId(), plus the file and the file type. Those values are stored once, and the file's existence and length are checked later in validate. ChunkBody and MetaDataCache are being moved onto UploadTask from transfer.library.model.request, and that service exposes getUserId() instead. If FileBody keeps the old type, it can't be built from the same task object the other upload paths pass around.

I'm swapping the import and the parameter type to UploadTask and calling getUserId(). An adapter or overloaded constructor would keep two request models alive, which is what this consolidation is meant to remove. I'm assuming getFile() and getFileType() keep their meaning on the new type, but that still needs a look. The callers probably need checking too, likely in UploadManager where FileBody is imported. A test should build a FileBody from an UploadTask and confirm it captures the service's user id, the file and the type.